The SDK's data-layer sources still spell out fully qualified names such as com.evrivia.sdk.data.model.IGIItem and com.evrivia.sdk.data.dto.ItemCoreDto inline, plus a few redundant null-safe calls. This hurts readability. Clean them up to use plain type names without changing behaviour.

In this mapper file, ItemCoreDto.toRevealedItem declares its return type as the fully qualified com.evrivia.sdk.data.model.IGIItem and builds a com.evrivia.sdk.data.model.IGIBuyItem the same way. Nothing about the logic needs that spelling. I shorten both to IGIItem and IGIBuyItem. That only compiles if both names are imported or already in scope, so I need to check the imports and confirm no other IGIItem or IGIBuyItem in scope would shadow them. The photo mapping and the field defaults, such as id falling back to 0L and title and description to "", stay exactly as they are.

The same cleanup applies elsewhere. The Moshi raffle adapter gets short names for IGIPhotoDto, ItemCoreDto, RaffleWinnerDto and DiscountedOfferDto. In IGIMysteryBoxRepository, the temporary item variable is folded into a single call chain, and the extra ?. on context.apiKey.value is dropped. Dropping it compiles only if that value is non-null in its type. I should verify that, or the file will not compile. Since behaviour must not change, existing tests that map a revealed item, parse a raffle JSON and reject a blank API key should all pass unchanged.